When the Unicom phone check succeeds, the pre-login status should record whether the checked phone is a new number, not copy over the whole response payload. When the check fails, the error report should identify the app by its app id, not by the token.

Right now a successful check overwrites `manager.status.data` with the response's `data`, so the string the listener receives does not say whether the number is new. On failure the callback builds a "check_phone" report whose third-party info carries `manager.token`, then replaces the status with a `CuPreLoginStatus` built from the failed result. I'll keep that structure. On success I set only the status's new-number flag from the parser's `newer` value, so the other fields of the existing status stay as they are. The report gets `manager.appId` in the same slot. The manager's status field is being renamed, so every reference here follows it, and other users of the old name probably need the same update.

The listener is still called on both paths with the status's `toString()`. On failure it gets the fresh status built from the result. A test should check three things. A successful check sets the new-number flag and leaves the existing status object in place. A failed check sends a report whose third-party info holds the app id. The listener fires exactly once per result on either path.